The AI task query screen talks to the shared native ad preloader through names that no longer match the preloader's surface. Other ad screens, such as the AI task result screen, are being moved onto the same inner-ad state, listener, loading flag, load call and sizing helper, and the query screen has to follow. Otherwise it probably does not build, and at best it reads and clears different shared state than its neighbours. The query screen should behave as before: reuse a ready ad, queue a request while a load is running, and hide the ad area when loading fails.

Right now the query fragment sizes the native ad area with `NativeAdPreloader.inflateAdLayout`. It clears `adHolder`, `pendingRequest` and `adListener`, then registers a `NativeAdListener` written as a single lambda that receives a nullable ad. It prefers `loadedAd`, falls back to `preloadedAd`, checks `isLoading` before queueing a `loadAd` call, and otherwise starts `loadAd` itself. The result fragment is moving to `innerAdState`, `innerListener`, `innerNativeAd`, `applyAdSizes` and `pendingRequest`. Its old names (`loadCallback`, `pendingLoader`, `cachedAd`) were not even the same as the query fragment's, so the two screens are not clearing the same hooks. Because the preloader is a single static object shared between screens, that mismatch matters. A screen that resets the wrong field can leave a stale listener in place and get an ad delivered into a view that is gone.

I'll move every access over to the inner-ad members, keeping the logic the same. `inflateAdLayout` becomes `applyAdSizes` with the same arguments and mode. The three resets become `innerAdState`, `pendingRequest` and `innerListener`. The ready-ad check reads `innerNativeAd`, the busy check reads `innerLoading`, and both the queued and the direct load call `preloadInnerAd` with the host activity, the banner unit id and the "AiTaskQuery" tag.

`NativeAdListener` now takes two callbacks, one for a loaded ad and one for a failure message, so the lambda has to become an object. I could route the failure through the loaded callback with null. I'd rather implement `onNativeAdFailed` directly as `hideAdContainer()` and keep the null branch in `onNativeAdLoaded`. That way both ways a load can fail collapse the ad area instead of leaving the spinner visible. This needs the `NativeAd` import for the override's parameter type.

There is one consequence I have to keep in mind. With both the "loaded" and "preloaded" reads pointing at `innerNativeAd`, the fallback chain now reads a single source. The immediate-delivery branch fires whenever that field is set. The later `loadedAd != null` branch then cannot be reached, since it sits after an early return on the same value. I'm keeping the structure for now, but it needs a look afterward. The early returns must stay, so that a ready ad or a queued request never also starts a second parallel load. The result fragment and the preloader itself change alongside this. I should also check any other screen still using the old names.

A test should check four things. First, registering the listener clears any listener and pending request left by another screen. Second, when `innerNativeAd` is set, the listener gets it synchronously and `preloadInnerAd` is not called. Third, while `innerLoading` is true, only `pendingRequest` is set and no load starts until that request runs. Fourth, both a null ad and a failure callback hide the ad container, while a non-null ad sets `nativeAdLoaded`.